When a job is opened from a push notification's link, the job details screen gets a fresh tracking context that carries only the deep-link view origin. The push message's tracking metadata, such as its SOL request token, is dropped. Job views from pushes should keep the message's tracking data so they can be attributed correctly.

Right now Uri.getTrackingContext(intent) ignores its intent argument. It always builds a new TrackingContext and adds only the SEEK_VIEW_ORIGIN_KEY feature data set to JobViewOrigin.Deeplink. Any tracking context the push pipeline put on the notification's intent is lost before JobDetailRouteArgs is built. The simplest fix is to read the parcelable extra under TrackingContext.BUNDLE_KEY from the intent and start from it, falling back to an empty TrackingContext when the extra is absent. That fallback covers ordinary browser or app links. The Deeplink view origin is still added on top in both cases, so the origin stays the same. I'd rather do this than build a context at each call site, because the function already receives the intent.

I still need to check that the push service really puts a TrackingContext under that key on the intent it wraps, and that addFeatureData keeps the existing items. A test should push a message with trackingMetadata holding solMetadata.requestToken, open the notification's content intent through DeeplinkActivity, and assert that the job details route args carry the jobId and a SolMetaData item with that token.